Publishing pictures or a recorded video from the discovery tab's publish menu does not wind down properly. Once the topic is posted, the picker and recording screens stay open instead of closing back to the discovery tab. The whole publish chain should close after a successful post.

The publish chain relies on REQUEST_PUBLISH_VIDEO_CODE_1 and RESULT_PUBLISH_VIDEO_CODE_1 in Constants, currently 1103 and 1104. The screens at the end of the chain don't finish with those codes. A topic's detail screen finishes with 12, and the circle's publish screen finishes with 13. So any result check against 1104 probably never matches, and the intermediate screens never finish. I could make those two screens return 1103/1104 instead, but 12 and 13 are probably already relied on by other callers. Moving the two constants to 12 and 13 aligns the chain with what those screens actually return, without touching them. I'll note that in a comment so nobody "tidies" the values back into the 11xx range.

One edge case needs a look. Wherever request code 12 is now used, it must not collide with another request code handled in the same onActivityResult. A test should start from MainActivity's discovery tab and go through the picker to publishing. It should hand each child's result back to its parent and assert that the picker finishes and the topic is stored. It should cover both the picture route and the recorded-video route.